The composable bodies in this screen and its sibling lambdas are hard to follow. The composer is typed with an unclear short name, and every call on it (the skip gate, the change checks, reading and storing remembered values, the skip path, the empty sentinel) uses a single-letter method. A reader has to guess which call is the remember pattern. I want these bodies written against the standard Compose runtime `Composer` API so the remember and change-check logic reads plainly. What each body computes, rebuilds or reuses must not change, so reviews and future fixes are easier.

In `ScreenLambda2.invoke` the composer is cast to `p1.p_2`. The body runs only when `T(intValue & 1, (intValue & 3) != 2)` returns true; otherwise `W()` is called. Inside, seven slots follow the same remember shape. Some checks are OR'd from `h(...)` on object instances and `f(...)` on other values. `Q()` reads the stored slot. If any check is true, or the slot equals `p1.l_2.a`, a new callback is built and stored with `n0(...)`. Slot six has no check at all, so `IntStateLambda` is built once. That is the intent, but nothing in the names shows it.

The fix is a mapping, not new behaviour. `T` becomes `shouldExecute`, `h` becomes `changedInstance`, `f` becomes `changed`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `W` becomes `skipToGroupEnd`, and `p1.l_2.a` becomes `Composer.Companion.getEmpty()`. The cast target becomes `androidx.compose.runtime.Composer`. I could add local helper wrappers with friendlier names and leave the opaque types in place. That adds a layer without tying the code to the runtime API a Compose reader already knows. Using the real names is more direct.

The one trap is argument order. `T` takes the int flag first and the boolean second. `shouldExecute` takes the boolean (whether parameters changed) first and the int flag second. I have to swap them, not just rename, or the gate silently reads the wrong value. The same applies wherever this gate appears.

Some things stay as they are. The local `empty` keeps its `p1.e_2` type. Whether that type fits what `getEmpty()` returns still needs a look, and a cast may be needed. `p1.t0_2`, `x1.i_2.c` and the `renderChat` call with its flag integers are untouched. Each `changed`/`changedInstance` list must keep exactly the same members in the same slots. For example, the task check covers host, label and config, and the selection check covers onSelect, host, label and onClose. Slot six keeps its empty-only rebuild. The comments that mention `p1.l_2.a` and the h/f/Q/n0 calls should use the new names so they stay accurate.

This is not local to one file. The sibling lambdas use the same composer pattern, for example the tab-click and reset actions and the dialog and sheet renderers. Some of those bodies, such as the dialog renderer, pass `p1.q_2.P(1)` as changed flags, which maps to `RecomposeScopeImplKt.updateChangedFlags(1)`. I'll apply the same mapping, with the same argument swap on the gate, across all of them so the codebase reads consistently. Any other file still casting to `p1.p_2` needs checking too.

A test should pin down the observable remember semantics rather than the names. With a fixed host, label, preference and config, recomposing must reuse the same callback instances. Changing just one captured key (label, say) must rebuild exactly the callbacks whose check lists include it. `onSeeParentAbout` must stay the first instance even when `header` changes. A changed-flags value whose low two bits are 2 must take the skip path, and 3 must run the body. That last case guards the swapped gate arguments.